In ChannelShareActivity, the method that reads the channel extras from the intent and loads the share list is named `logoutOtherDevice`. It has nothing to do with logging out another device. The name misleads anyone reading or changing the refresh and reload paths. It should be renamed to describe what it actually does, with no change in behaviour.

Today `logoutOtherDevice` gets the intent's extras and checks whether they contain "channel_name". From the call sites it probably goes on to request the page of shares for that channel. It runs from onCreate, from both pull-to-refresh callbacks (after `page` is reset to 0 or incremented), and from the response handler on case 122, which resets `page` to 0. The name suggests a session or account action, which is wrong and risky for future edits. I'll rename it to `readExtras` and update all four call sites. I'm keeping it as one method rather than splitting extras parsing from loading, because that would be a behavioural refactor, and this is only a rename.

The method is private, so no callers outside this class can exist. I should still grep the project for the old name, in case reflection or comments refer to it. A test only needs to confirm that first load, pull down, pull up and the 122 reload still fetch the expected page for the channel from the extras.